In the portfolio request list, the download icon can show on rows that should not offer a download. Each row starts from whatever visibility the icon has in its layout, so its appearance depends on that layout default and not on the request. The icon should stay hidden by default and appear only for statuses that actually call for it, including when rows are recycled while scrolling.

Right now the bind code in PortfolioRequestAdapter resets each row before the status checks. It restores the status text colour from defaultStatusColors and the icon from defaultDownloadVisibility. Both values are captured in the LedgerViewHolder constructor from the freshly inflated views. For the text colour that is a sensible baseline. For downloadImage it is not. The captured value is just the layout's own setting. If that setting is visible, every row whose status branch never touches the icon keeps showing it, and a recycled holder never falls back to hidden. The baseline I want is "no download", not "whatever the XML says".

I'll reset the icon to View.GONE at the start of binding, next to the status text and colour reset. I'll also drop the defaultDownloadVisibility field and its capture in the constructor, since nothing else needs it. I could change the XML default instead, but then the adapter would still depend on a layout detail. An explicit GONE in onBind also covers recycling. I still need to check that each status branch that should show the icon sets it to VISIBLE itself. The "Pending" branch only shows text and colour changes. A test should bind a row whose status shows the icon, then rebind the same holder with a "Pending" request, and check that the icon is gone.